The subscription sync worker still uses an outdated WorkManager result API: it returns Result constants and imports EventBus from a placeholder package. It needs to compile against the current WorkManager and the real greenrobot EventBus, which the other workers are also moving to. Its behaviour must not change. Signed-out users succeed, network errors retry, and other errors fail.

Right now doWork in SubscriptionSyncWorker returns Result.SUCCESS, Result.RETRY and Result.FAILURE as constants. It also imports EventBus from the unnamed package. Current WorkManager exposes results as factory methods (success(), retry(), failure()), so the constants no longer line up with the library. The EventBus import also has to point at org.greenrobot.eventbus so that the posted SubscriptionEntity reaches real subscribers. The sibling workers make the same switch, and some fold output Data into the result. This worker sets no output, so the no-argument factories are enough.

The control flow stays exactly as it is. With no Firebase user the worker logs and succeeds. After a successful sync it posts SubscriptionEntity on the main looper and succeeds. In the catch block, a FirebaseNetworkException retries and anything else fails permanently. A test should check those three outcomes and confirm the event is still delivered through the greenrobot EventBus default instance.